The Robolectric test classes label their tests with "Job N" numbers, in the class comments and in the comments above single tests. The numbers point to a job list that the test code itself never explains, so a reader cannot tell what "Job 6" or "Jobs 4 and 7" mean without another document. The comments should describe what each test covers in plain words: the main screen, search, detail screen, playing, favourites, exit sheet, record-audio permission, and so on. Anyone reading a test should be able to understand it from the file alone.

Right now MainScreenTest starts with a class comment, "Jobs 3, 4, 5, 6, 7, 9 and 17", followed by a list of areas. Many test methods carry a comment like "// Job 3" or "// Job 6: the sound's natural end resets the row." The other test classes do the same. BillingSettingsTest cites jobs 10, 13, 14 and 16. AdsTest cites job 15. SplashRingtoneFeedbackTest has section dividers such as "---- Job 8: set ringtone ----". These numbers come from a numbering that the tests never define. They are noise to a reader, and they will mislead if that numbering ever changes.

I am going to remove the numbers and keep the description that goes with each one. When a comment is only a bare number, like "// Job 3", "// Job 4" or "// Job 17", it carries nothing once the number is gone, so I delete the whole comment line. When a comment has a description after the colon, I keep that text and start it with a capital letter. For example, "Leaving a list while its rows still load..." and "A low rating thanks, closes the sheet after 2 s...". One comment was "Job 5 (the tap from a search also closes the main screen's search)". Its parenthetical becomes a normal sentence. The Favorites comment "Jobs 4 and 7 on the Favorites tab: ..." becomes "On the Favorites tab the search filters...", because "Jobs 4 and 7" meant search plus favourites and the new sentence already says that.

I considered mapping each number to a name, for example "Job 6" to "Playing". I decided against it for the per-test comments. The test method names already say the same thing, like playStartsOneSoundAtATimeWithTheVisualizer, so a heading comment would only repeat the name. Section dividers in SplashRingtoneFeedbackTest are a different case. They group several tests, so there I keep the divider and write the topic name instead of the number ("Start", "WebView missing", "Set ringtone", "Feedback", "Privacy").

The class comment for MainScreenTest has to list everything the file covers now that the numbers are gone. Job 17 was the record-audio permission tests, and the old list did not name it. So the new comment adds "the record-audio permission" to the list of areas. The BillingSettingsTest and AdsTest header comments lose their job prefixes and keep their existing topic lists.

There are some edge cases to watch. One comment wraps onto a second line ("unhearted on the page."), and it must still read as one sentence after I edit its first line. I also need to leave the wording of the assertions and test names untouched. This is a comment-only edit. Then I will search the whole project for any leftover "Job " references in tests or docs, so that no file still mentions the old numbering.

No test changes behaviour, so the check is only that the test suite still compiles and passes exactly as before. A grep for "Job" across the test sources should come back empty.